The chat test classes keep repeating the same Robolectric plumbing, each in its own way: clicking a list row or a text, reading a TextView's text, opening the Mine tab, waiting for the next activity to start, and handing a finished activity's result back to its caller with shadowOf(...).receiveResult. These copies drift apart and make every test noisier. The tests should share one set of helpers, and each test should read as the user flow it checks.

In this payment test, chatWithDoctor clicks the 李医生 row with clickRow. submit presses 提交订单 with clickText. After the Alipay path finishes, the test delivers the result to the chat by hand: shadowOf(chat).receiveResult with the pay activity's intent, result code and result intent. The sibling tests show the same duplication. MyDoctorTest has its own private mine() and text() helpers. ChatTest and MyDoctorTest each poll peekNextStartedActivity before next(). DoctorTest casts to TextView inline, and MyDoctorTest parses the doctor/approve response by hand. The fix I want is to move all of this into the common ChatBase layer: tapRow, tapText, text, openMine, nextAfterCall, idOf, and a returnResult(from, to) that wraps the receiveResult call.

I am choosing shared helpers over copying the private ones into each class, because the drift comes from copying. Renaming clickRow and clickText to tap* means every caller changes in step, here and in the other chat tests. Unused imports such as shadowOf, TextView, JSON and MainActivity go away where they are no longer needed. Behaviour must not change. The notice text "李医生已支付费用：12.00元" still has to be asserted after returnResult, and the "已完成支付" toast before it. That proves the helper delivers the same result code and intent as the hand-written receiveResult call.